The "my doctors" screen describes each doctor with its own model, separate from the doctor model the home page uses. The two describe the same thing and can drift apart, so a doctor may look or behave differently depending on which screen it appears in. The my-doctors list and its adapter should use the same doctor model as the home page. Paging, the empty state and tapping a doctor to open it should work as before, and no row field should end up blank after the switch.

Right now the activity's initData sets up beans as a list of MyDoctorListBean. On each response it pulls data.PageContent as a string and hands it to MyTools.getListFromJSON(MyDoctorListBean.class, str). That method uses Gson to turn each array element into an instance of the class it is given. The result is only the current page; adapter.beans holds the running total, and the later checks compare the two. MyDoctorListAdapter's public beans field and its constructor are also typed to MyDoctorListBean. The adapter already imports ShouyeDoctorTagBean, so the row probably uses the home-page doctor types in places anyway.

I'll point the activity's list, its parse call and its import at ShouyeDoctorBean. The adapter's field and constructor have to change at the same time, because the activity passes beans straight into the constructor and the running total is built from the same element type. I could keep MyDoctorListBean and copy its values into the home-page model, but that keeps two classes to maintain, which is the drift I'm trying to remove. Any other users of MyDoctorListBean still need a look before it can go.

The main risk is silent. Gson maps JSON keys to fields by name, so any PageContent key that has no matching field in ShouyeDoctorBean just comes out null or zero, with no error. I need to check every field the adapter's getView reads, and the doctor id put into the shared Intent as "doctorId", against the new class. A test should parse a sample PageContent array into ShouyeDoctorBean and check that those fields are filled in. It should also cover an empty page and a second page being added to adapter.beans.